The security-question setup screen should send the user's two questions and answers to the user question endpoint through the same service method names the other login and account screens use. The login flow, including this step, needs to be testable end to end.

Today `SecretQueSetAct`, after hiding the keyboard and showing the loading indicator for 500, builds a `UserQueSaveReq` from the two questions and answers. It calls `saveSecurityQuestion` on `ApiService`, observes on the main thread, wraps the call with `CacheKeys.wrapRequest`, and subscribes a `SecretQuestionCallback`. I am gathering the endpoints the login screens depend on into one set of `ApiService` declarations, and this screen should use that set too. I will point it at a `saveUserQuestion` method that POSTs the same `UserQueSaveReq` body to `user/v1/question`. The wrapping, the threading, the callback and the `addSubscription` call stay as they are. Only the service method changes, so there is no wider rework.

The new method returns `Flowable<CommonResponse>`. `observableRequest` is a raw `Flowable`, so the compiler will not check that `SecretQuestionCallback` can handle that type, and I still need to confirm it does. I also need to check whether anything else still calls `saveSecurityQuestion`. The related screens move in the same way: `SignupAct` gets `requestEmailCode` and `requestPhoneCode`, `AccountInfoAct` gets `updateAccountInfo`, and `LoginActV2` gets `sendVerifyCode`. In `LoginFlowTest`, `lastClickTime` in `BindingAdapters` is reset before each test so the double-tap guard does not swallow a test's first tap. A test should confirm that saving the questions reaches `user/v1/question` with both question and answer pairs, and that the callback then runs.